Adding or deleting an attendance record currently flips an album-related "loaded" flag, even though attendance has nothing to do with albums. This can mislead album code. Attendance changes should be recorded on their own, leaving the shared album state to describe only the album.

In AddAttendanceActivity, the add-record success callback sets AlbumHolder.isAlbumLoaded to true. It then posts an AddRecordEvent only when rsp is non-null. The add and delete callbacks in AttendanceActivity and IntersetAttendanceActivity set the same flag. AlbumHolder is meant to hold the album the teacher is working in, so reusing its flag as an "attendance changed" signal mixes two concerns. Whatever reads isAlbumLoaded probably reacts to attendance edits by mistake, and I still need to check those readers. The moment screens share the same problem through isPickingVideos, and I'm moving them to HappeningHolder.

I'll give attendance its own small holder, AttendanceFlags.recordChanged, and point all three screens at it. I prefer this to renaming a field inside AlbumHolder so that AlbumHolder keeps only currentAlbum. Nothing reads the new flag yet. The flag is still set before the null check on rsp, as it is today. A test should pin down that a successful add or delete sets recordChanged and leaves AlbumHolder untouched, and that the event is posted only for a non-null response.